The video item pulls HLS and MP4 source lists out of the video map through raw-type casts, first to List and then to INDApiVideoSource. That hides type mismatches until runtime and produces unchecked warnings. Source selection should be type-checked, and playback behaviour should stay the same.

Right now the code checks `vids` for an "hls" key and, only if that is absent, for "mp4". It casts the value to a raw `List`, then casts element 0 to `INDApiVideoSource` before passing `src` and `type` to `videoPlayerView.setVideo`. The casts exist because the map's value type is probably not declared generically. So the compiler can't tell whether the list really holds video sources. A wrong element type would only fail as a ClassCastException at runtime.

I'll have the map's value type declared as `List<INDApiVideoSource>` where it is built, which probably means the API model and its parsing in other files. Then `vids.get(...)` returns a typed list and both casts go away. Adding `@SuppressWarnings` would only hide the problem. The control flow stays as it is: "hls" present but null or empty still sets no video and does not fall back to "mp4". A test should cover hls-preferred, mp4-only, and hls-empty with mp4 present, where no video is set.